Paging sizes and request limits are written as bare numbers throughout the fragments. The comment list asks for 20 at a time and then tests `20 > comments.size` to decide whether it has reached the end. The chat screen repeats the same 20. Many full-list fetches pass 2000, and the chat's double-click guard uses 1000 ms. Each value should be defined once and shared. That way, changing the page size cannot leave the fetch size and the end-of-list test out of step.

In CommentFragment the page size 20 appears three times. It is the limit on the first `getComments` call, the limit passed to `addComments` when the list is scrolled to the top, and the threshold in the header check, where a response smaller than 20 is taken to mean there are no older comments. The header logic is only right if those three numbers agree. If one is changed and the others are not, the header either never appears or appears in the middle of the list. ChatFragment uses the same 20 in two places. The full-list screens (notifications, admin notifications, album images, user topics, followers and followed) all pass 2000 inline.

I am putting these into Constants next to the keys that are already there. LIMIT is the page size and MAX_LIMIT is the "fetch everything" cap. I am not adding a local constant to each fragment, because chat and comments should page the same way and Constants is already imported in those files. ChatFragment's 1000 ms click guard also becomes a named constant. UserFollowerFragment needs the Constants import. The comments that still say "20" or "2000" will then describe the values only as long as the constants stay as they are, so they should probably be reworded. A test should check that an empty response, or one with fewer than LIMIT items, gets a header, and that a full page appended by `addComments` does not.